The nickname fragment subscribes to the profile update through opaque RxJava names: `rx.j`, `.b(...)`, `y_()` and two overloads both called `a`. Nobody can tell which callback handles success, error or each emitted value. The fragment, like its sibling profile and login screens, should use the standard, readable RxJava subscriber API, with behaviour unchanged.

Today `ProfileNicknameFragment` imports `rx.j` and passes an anonymous `j<Boolean>` to `.b(...)` on the `updateProfile` observable. It overrides `y_()`, which shows the "昵称修改成功" toast and returns the nickname in an Intent, `a(Throwable)`, which toasts the message, and an empty `a(Boolean)`. The two `a` overloads differ only by parameter type, so a reader can confuse error handling with per-item handling. The names probably line up with `Subscriber`, `subscribe`, `onCompleted`, `onError` and `onNext`. That only holds if the library on the classpath exposes those names, and I still need to check the build dependency. The sibling password, slogan, login and WeChat classes are moving to the same names, so the project has to build against the readable API as a whole.

I am only renaming, and each body keeps its logic. Success stays in `onCompleted` and `onNext` stays empty, so the toast and result only appear once the update completes. I am not moving them into `onNext`, because that would change when the screen reacts. To test, stub `updateProfile` and check the success toast and "nickname" extra on completion, and the error toast on failure.